The generated form class is cluttered in ways that make it hard to read and review. Argument arrays are filled one slot at a time, boolean checks are written as odd ternaries, and list lookups are evaluated and then discarded. There are also one-use locals and an import that nothing needs once those are gone. I want this class, and its sibling forms, to read like ordinary hand-written Java, so that the environment setup, logging, event dispatch and component initialization can be followed at a glance. Behaviour must not change: same colours, environment names, log text, dispatch decisions and initialization order.

Right now the class builds small arrays step by step before handing them off. The two label text colours come from an int[2] whose first word is set to -1 and whose second is left at its default 0. The global-vars environment name is assembled from a two-slot Object[]. The two "Adding ~A to env ~A with value ~A" log calls fill a four-slot array. The generic handler name any$<class>$<event> is built from another four-slot array. Each of these can be a single expression with the same contents in the same order. For the colour, that is the literal pair -1 and 0, which matches the comment about the low word being all ones and the high word zero.

The conditionals use a pattern like (flag ? x : flag), where flag is something like "this == component" or "environment is non-null". That is exactly a short-circuit &&: when the flag is false the result is false and the right side is never evaluated. In lookupInFormEnvironment, this means isBound is still not called on a null environment. In the two PermissionException handlers, IsEqual.apply is still only reached when the component is the form. Rewriting these as && keeps the evaluation order and simply reads correctly.

Several statements do nothing useful. In the component-creation pass, lists.cadddr.apply1(component$Mninfo) is evaluated and discarded. The existing comment already says the init thunk is not used there, so I'll keep the comment's meaning and drop the call. The same goes for the stray lists.caddr in the init pass and the stray lists.cadddr in the initialize pass. These are plain list accessors. The only thing their removal could change is whether a malformed, too-short component-info list throws a little earlier. The init pass still calls cadddr on every entry, and the entries are probably always built with four elements by addToComponents, so I don't expect any visible difference.

In the symbol-append helper, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once after it. Inlining them at the call site reads the same static values. Once that local is gone, the gnu.mapping.Procedure import has no remaining use in this class, so it goes too. For nullValueThunk, I can construct the ModuleMethod straight into the static and set the "source-location" property on it, rather than going through a temporary. The ModuleMethod selectors and arguments stay as they are.

One thing I need to confirm is that Format.formatToString takes its arguments as varargs after the int. Then passing the format string and three values directly builds the same four-element array the old code built by hand. strings.stringAppend, by contrast, is called with an explicit Object[] both before and after, so I keep the array-literal form there. The sibling form class gets the same treatment, so I'll keep the two consistent.

A test should pin down that each label colour equals IntNum.make of the words -1 and 0, and that the global environment is named after the form symbol plus "-global-vars". It should check that lookupInFormEnvironment returns the default when the environment is null, and also when the name is unbound. It should cover the PermissionNeeded case: raised on the form it goes to processException, otherwise to PermissionDenied. A Button Click should resolve the generic handler any$Button$Click. Appending the symbols a, b and c should yield abc, and all components should still be created, initialized and have callInitialize run in order.